When a customer lookup returns an empty or null list, the stored customer name keeps the value from an earlier lookup. A later step can then act on the wrong customer. Each lookup should start fresh, so that a failed or empty lookup leaves the placeholder "0" and not a leftover name.

Right now nn[0] is set only inside the response loop. There it takes list.get(0), the first collected PROASMHSB, on every pass. If the body is empty or null, the loop never runs and nn[0] keeps whatever an earlier attempt wrote. It holds "0" only on the very first attempt. That stale value probably feeds later logic that decides what to save or show, so one failed lookup after a good one can quietly carry on the old customer.

The fix I want is to reset nn[0] to "0" at the start of each attempt, right after building the RgmasModel and before the call to rgasmService.Rgasm. I could instead clear it on each failure path, but resetting once up front covers the empty body, the null body and any early exit together. I also have to update the comment by the assignment so it describes the new behaviour. The code that reads nn[0] elsewhere still needs a look, to confirm it treats "0" as "no customer". A test should run a good lookup, then an empty one, and check that nn[0] is "0" afterwards.